When a game reports role data of type "3" whose level is not a plain integer (for example null, empty or "Lv12"), setRoleData throws before the official SDK is called, so the official SDK never receives the role. The official SDK should always get role data. A bad level should only mean the notifications-center upload is skipped.

Today uploadUserInfo builds an LNRoleInfo and calls Integer.parseInt(roleLevel) with no guard. setRoleData calls it for type "3" before the official SDK call, so a NumberFormatException from null, "" or "Lv12" escapes and the official SDK call never happens. I could validate the level in setRoleData, or move the upload after the official call. Catching NumberFormatException around the parse inside uploadUserInfo and returning early keeps the rule in one place, since the level only matters for that upload. parseInt(null) also throws NumberFormatException, so null is covered as well. For these levels the upload is simply skipped rather than guessing a number. Role data of type "2" still bypasses the upload. I also need to update both comments so they match the new behaviour.

The platform test should send a type "3" role with level "Lv12" between the type "2" and the valid type "3" calls. It should then check three things: the server still gets exactly one message, that message has role_level 12, and the official SDK logs three setRoleData calls instead of two.